The quick controls component doesn't compile. Its imports point to packages that don't hold the classes. The factories and module are under a `di.module` package, and the controller is under `mvp.contract`. Those classes now live under `module` and `mvp.presenter`. The component needs to build again so the quick controls fragment can be injected.

The component file in the `component` package imports `QuickControlsControllerFactory`, `QuickControlsModelFactory` and `QuickControlsModule` from `com.zalledex.pandamusicplayer.di.module`. It also imports `QuickControlsController` from `mvp.contract`. The module and both factories now sit in `com.zalledex.pandamusicplayer.module`, next to `ActivityModule`, which the file already imports from there. `QuickControlsController` is a concrete class in `mvp.presenter`, and `QuickControlsFragment` already imports it from that package. So the stale imports are the cause. Nothing in the component's wiring has to change, because the factories' static `provide…` methods keep their signatures: module plus model, and module plus `ApiClient`.

I'll fix the imports rather than move the classes back to the old packages, because the fragment and the factories already agree on the new locations. The other imports, including `QuickControlsModel` and `QuickControlsFragment_MembersInjector`, stay as they are. Other references to `di.module` or `mvp.contract` across the project still need a look. A compile of the module plus a check that `DaggerQuickControlsComponent` injects the fragment's `presenter` would confirm the fix.